Two lifecycle problems surface on the withdraw screens. In the first, a user reaches the voucher redeem confirmation while a progress indicator is up, then turns the phone. The screen comes back, but the redeem does not close the restored progress, and another one can be stacked on top. In the second, a network reply can arrive after the user has already backed out of a screen, and it still tries to raise an alert, which can crash. The redeem should finish cleanly after a turn with no progress left behind, and late alerts for screens that are gone should simply be dropped.

Right now BaseFragment handles a saved state by looking up the existing progress dialog by tag when its own progressDialog reference is null. This stops a second dialog from being created. The catch is that progressShowing is not set to match. After a rotation the fragment holds the restored ProgressDialogFragment, but progressShowing still has its default value. When the redeem finishes and the hide path runs, it probably reads that flag, decides there is nothing to dismiss, and the DIALOG_PROGRESS fragment stays in the manager. A later showProgress could then add another one. The fix is to set progressShowing from whether the lookup actually found a dialog. That is simpler than adding a separate "restored" flag, and it keeps the single existing flag truthful.

For alerts, the String overload of showAlert only guards on isDetached(). A fragment that has been popped off the back stack is not detached in that sense; it is just no longer added. Its fragment manager is gone, so showing a dialog fails. The int overload is worse, because getString() throws on a fragment that is not attached before the String overload is ever reached. So I am adding an isAdded() check to both showAlert overloads, each returning null early, and to showRetryAlert. A caller that gets a late network reply then receives null and nothing else happens. The javadoc needs to say it returns null when detached or not added. I still need to check that existing callers handle a null return.

In the withdraw test I want two cases. The first opens the transfer option, enters voucher V-55920, and reaches the confirmation showing sender Ama Owusu. It calls showProgress on the fragment in content_frame, waits for the DIALOG_PROGRESS fragment, and turns the activity. After the turn, the voucher and sender must still be on screen. Then it confirms with the PIN and checks three things: "Transaction successful" appears, the balance is 275.00, and no DIALOG_PROGRESS fragment remains. The second case opens the form, presses back, waits until the fragment is no longer added, and asserts that both showAlert overloads return null.

Other screens depend on this base class too. The WhatsNew popup should still close after being rebuilt on rotation, so the advertising tests get a similar turn case, and any popup fixes probably live in other files.